The thumbnail-loading flag on each image item is guarded by a lock that is not reliable: threads can end up holding different locks, and unrelated items can block one another. Reads and writes of the flag should be properly guarded per item so thumbnail loading behaves predictably.

Right now `isLoadedImage` is a boxed `Boolean`, and both the getter and `setLoadedImage` synchronize on that field. That has two problems. Autoboxing makes the field point to one of the shared `Boolean` constants, so every `Detail` in the process that holds the same value locks the same global object. Also, `setLoadedImage` replaces the field's value inside the block. The next caller then locks a different object than a thread already inside, so the getter and setter give no mutual exclusion or visibility between them.

I'm switching the field to a primitive `boolean` and making both accessors `synchronized` methods. That locks on the `Detail` instance itself, which is stable and belongs to one item. A `volatile` field would also handle a plain get and set. The instance monitor, though, keeps the existing locking style and would still cover a later check-then-set on the same lock. Any other code that synchronizes on a `Detail` instance will now share this monitor, so that still needs a look. Parcel read and write code that touches the field should work unchanged with the primitive type. A test should check that a value set on one thread is seen by a getter on another, and that separate `Detail` objects don't contend with each other.